The expand/collapse toggle on ExpandableTextView always shows the hard-coded social_expend and social_contract strings, even when the view has been given its own labels. Whatever expand and collapse text is configured for the view should appear on the toggle. Also, the view's record of its original text should stay current whenever the text is set.

Today two places set the toggle label: updateToggle and the method that sets `isCollapsed = !expanded` and then calls setText. Both look up R.string.social_expend and R.string.social_contract directly from resources. The view already appears to hold expandText and collapseText fields, probably filled from attributes or setters, but the toggle ignores them. So any label other than the default is replaced the next time the toggle refreshes. I will switch both call sites to `isCollapsed ? expandText : collapseText`. I need to confirm those fields always get a default, most likely the same two resource strings. If they can stay null, the label would go blank.

setText currently marks `needsMeasure = true` and passes the text to expandableText, but it never updates originalText. Code that depends on originalText, probably the truncation logic, could then work on stale content. I will store `text.toString()` there, or null when the text is null. A test should check that custom expand and collapse labels appear in both states and survive switching between them. It should also check that originalText matches the latest setText call, including a null value.